The feed list entry built on FeedListItem4 does not yet take part in the download-action contract that other feed entries, such as MissionFeedItem, now follow through getChildren2 and getChildCount2. Because of that, a single content item can't report whether it still needs downloading, can't have its content queued, and can't say whether its unread content should count toward badges. It should behave like the other feed entries.

FeedListItem4 already knows whether it is a container (model.isValid()), can produce its download actions through getDownloadActions(), and exposes an import operation only under the unclear name J(). What it lacks is the getChildren2/getChildCount2 pair that MissionFeedItem now uses. I will have getChildren2 return getDownloadActions(). The child count comes from getCount(), which returns 1 only when the item is not a container and its model is not yet downloaded, and 0 otherwise. I also keep getDownloadCount and getItemCount as aliases so callers using either name get the same answer.

Queuing goes through the existing FeedListItem.downloadContent(feed, getChildren2()). I do not rebuild that logic here, and I return true only when the result is not empty, checked with FileSystemUtils.isEmpty. That method is the overridden isFolder, and the name is unclear for what it does, so I document the behaviour. importItem simply forwards to J(), matching ContentItemWrapper, which routes J() back to importItem. isLoaded has to tolerate a null feed before it reads feed.p. Tests should pin getCount for containers, for undownloaded items and for downloaded items, check that isFolder is false when nothing gets queued, and check that isLoaded is false when there is no feed.